The lyric download step in the Kugou lyric fetch names its request, response, body text and parsed JSON with numbered suffixes such as request2 and responsedata2. That makes the flow hard to follow next to the earlier search step. The variables should have names that say they belong to the download step, and behaviour should stay exactly the same.

After the search step finds the lyric id and key, this method builds a second request to the Kugou download endpoint. It runs that request through this.okhttp, reads the body as a string and parses it into a JSONObject. It then takes the "content" field, falling back to "歌曲暂无歌词，请欣赏音乐吧". That text is decoded with base64ToString, parsed with parseLrcLyric and saved to the cache as songLyric.json. The only problem is readability. The numeric suffixes say nothing about the role of each variable, and they invite mix-ups with the first-step variables that probably share the base names.

I will rename them to downloadRequest, downloadResponse, downloadResponsedata and downloadJsonResponse, and leave the URL, the fallback string, encode and lyricContent as they are. Restructuring into a helper method would go beyond a rename, so I stay with local names only. The names are local, so nothing outside this block needs to change. I still need to check that no later line in the method refers to the old names. No new test is needed beyond confirming that the code compiles and that fetched lyrics still parse and save the same way.